The lazy sequence classes, drop/take helpers included, are typed against a homegrown ItemSequence interface rather than Kotlin's standard Sequence. That makes them awkward to mix with stdlib sequence operations and callers. They should implement and accept kotlin.sequences.Sequence directly.

DropTakeSequence wraps an ItemSequence source with a non-negative count and implements both ItemSequence and SliceableSequence. Its drop merges counts unless count + n goes negative on overflow, in which case it nests another DropTakeSequence. Its take returns a SubSequence from count to count + n, or a TakeSequence on overflow. None of that logic depends on the custom interface. The interface is only the declared type of the source, the supertype and the return types. So I swap each of these to Sequence and leave the arithmetic and the init check alone. A compatibility adapter would keep two parallel sequence types alive, so I migrate outright.

The same rename runs through the other sequence classes, the Sequences extension functions, IteratorAccessor and the Java caller that uses ArrayUtils2.asSequence. SliceableSequence, SubSequence and TakeSequence still need a look to confirm their drop/take signatures return Sequence too. A test should pin down the unchanged behaviour: drop 2 then drop 3 yields the same elements as drop 5. Overflowing counts should nest rather than wrap. Take after drop should return exactly n elements starting at count.